The class the response converter uses to peek at a server reply's envelope is called MarketResponsePathfinder, and the local variable holding it is `gpr`. Neither name says what it holds. Readers should be able to tell at a glance that this is just the reply's success flag and message, without changing behaviour.

Today the converter reads the raw body as a string and logs it. It then parses the body with Gson into MarketResponsePathfinder, a data class with only `res` and `msg`. If `res` is false, it builds a MarketResponse with null data and that message. Otherwise it hands the body to the typed adapter. The logic is fine, but "Pathfinder" and `gpr` hide what the value is: the status part of the envelope. I'm renaming the class to MarketResponseStatus and the local to `status`. I'm also dropping the trailing cast, because `fromJson` with a class token already returns that type.

Any other reference to the old class name elsewhere in the project probably has to follow, and that still needs a look. A test should pin down unchanged behaviour. A body with `res` false yields a MarketResponse carrying `msg` and null data. A body with `res` true goes through the adapter.